The picture browser screens in the dynamic module send and handle their "save image succeeded/failed" handler messages using bare numbers (21004, 21005). The same kind of magic integers are scattered across other screens for request codes and refresh messages. Nothing ties the sender to the receiver except the two literals happening to match, so a typo or collision would silently break the save toast. These codes should come from one shared, named place in the dynamic module, and the behaviour should stay exactly the same.

In BrowsePicturesActivity2, the ImageDownLoadCallBack passed to the download service posts 21004 to mHandler on success and 21005 on failure. The handler's switch matches those same literals and shows a "保存成功" or "保存失败" toast. The only thing linking the two sides is that the numbers are written identically in two places. BrowsePicturesActivity has the same pair. Other screens use more literals of the same kind, such as the 32101 and 32102 topic refresh messages and the 30006, 21009 and 32001 request codes, and some sender and receiver pairs sit in different classes.

I want named constants in a shared class in the com.welreno.dynamic package, with DynamicConstants as the obvious name. For this file that means REQUEST_SAVE_IMG_SUCCESS and REQUEST_SAVE_IMG_FAIL. They have to be compile-time int constants (static final), because Java switch case labels need constant expressions. A per-activity private constant would fix this one file, but it would not help the cross-class pairs. A single shared class keeps every sender and receiver on the same symbol.

The values must stay 21004 and 21005 so nothing changes at runtime. The PatchProxy and Robust scaffolding and the toast strings stay as they are. I add the import and swap both the send sites and the case labels. A check should confirm that the constants equal the old literals, and that a success callback still leads to the success toast and a failure callback to the failure toast. It should also confirm that no two constants in the shared class collide by mistake.